The controls animator for the player overlay is hard to follow because its names point the wrong way. The flag described as turning off auto-hide does not stop hiding at all: the controls still hide after the timeout, just without animation. The flag that records a show request made during a hide is named as if it causes a hide. The tasks and slide offsets have names that say nothing about their jobs, and the code is full of raw visibility numbers and leftover temporaries. Please rename and tidy it so it reads truthfully, with no change in behaviour.

Today PlayerControlsAnimator holds five ControlsTask fields and one DeferredAction. When autoHideEnabled is false, scheduleHide still posts cancelTask after the host timeout, and code 6 moves to state 2 right away. So the flag never turns off hiding. It only skips the animator sets, and showControls also jumps straight to state 0 when it is false. The name misleads anyone who sets it, and the test calls it "autoHideOff" while it checks that the controls do hide. I'll rename the flag to animationEnabled, rename cancelTask to hideNowTask, and fix the ControlsTask header comment for code 6 to match.

The same problem shows up elsewhere. hideOnNext is set when showControls is called during state 3. HostAnimatorListener reads it when a hide set ends and posts showDelayTask, so it means "show after the hide", and I'll name it showAfterHide. showTimeoutTask is code 4, which hides the progress bar left behind in state 1, both from scheduleHide's fixed 2000 ms path and from code 5, so minimizeTask fits. finishTask is the DeferredAction that PlayerSettingsView adds and removes as an OnLayoutChangeListener, so layoutChangeTask says what it is. In the constructor, dimension and dimension2 become partialOffset and fullOffset, matching the comments about the partial and full slide distances.

I'm keeping this to renames and cleanup rather than reworking the state machine with an enum. The visibility states 0–4 are referenced from ControlsTask, HostAnimatorListener and the tests, so changing them would spread risk for little gain. The rest is tidying. The constructor assigns each AnimatorSet to a local and then to the field; I'll build it on the field directly. I'll replace the literals 8, 0 and 4 in setVisibility with View.GONE, View.VISIBLE and View.INVISIBLE. I'll pass from and to to ObjectAnimator.ofFloat as varargs instead of a new array, and rename the view2 and view3 locals in the slide update to time and basic. In PlayerScreen, the -1 layout params become MATCH_PARENT and the SDK check uses VERSION_CODES.M.

The listener loop in setVisibilityState needs care. It casts visibilityListeners to CopyOnWriteArrayList and calls playerSettingsView.getVisibility() while throwing away the result. That call has no effect, so I'll drop it along with the cast and the import, and iterate the field directly. This only compiles if the field's declared type is already an Iterable of VisibilityListener, which I still need to check in PlayerSettingsView. The comment about iterating a snapshot stays true only if the field really is a CopyOnWriteArrayList, so I'll check that too. The cast to ControlsVisibilityListener stays, so any other listener type would still fail the same way it does now.

Other places have to follow, because the fields are public. ControlsTask code 5 posts the renamed minimize task. HostAnimatorListener reads and clears the renamed flag, and its header comment names the flag. PlayerSettingsView's attach and detach hooks refer to the layout task. The test sets the flags by name. A missed reference would fail the build rather than change behaviour, which makes a rename like this low risk.

For tests, the existing sequence should pass unchanged apart from names. In it, starting hideAnimatorSet and calling showControls sets the show-after-hide flag, and after idling the state returns to 0. The test should keep checking that state 1 counts 2 s rather than the 5 s show timeout. I'll rename the no-animation test and keep it confirming that with animation off, showControls gives state 0 and the controls still hide once the timeout passes. That pins down the actual meaning of the renamed flag. The forced-hidden secondary controls should still come out INVISIBLE rather than GONE.